The home page misbehaves in several small ways. If the user leaves the app before the server replies to the home-data or version-check requests, the callback runs after the fragment has detached and the app crashes. The update popup appears even when the server's version is older than the installed build, which prompts a "downgrade". Pressing Enter in the search box on a hardware keyboard can trigger the search twice. The location-upload reply is never released. Late replies should be ignored quietly, the popup should appear only for a newer version, and Enter should search once.

The OkHttp callbacks in the home fragment call getActivity().runOnUiThread(...) without a check. Those callbacks run on a background thread. If the activity has been paused, stopped and destroyed by the time a reply arrives, getActivity() returns null and the call throws a NullPointerException on the network thread, which takes down the process. This affects onFailure and onResponse for the home-data request, and the version-check onResponse. I could wrap the whole body in an isAdded() check or cancel the calls in onDestroyView. The smallest fix that matches the existing style is an early return whenever getActivity() is null, placed just before each runOnUiThread. The parsing and logging before it can still run harmlessly.

The version branch has a plain else. When versionCode is not equal to u_verson_code, it falls through to showPopupVersion, and that includes the case where the server reports an older build. I will narrow that branch to versionCode < u_verson_code, so an older server version does nothing and only a newer one prompts.

The editor action listener accepts any KEYCODE_ENTER event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. Restricting it to ACTION_DOWN keeps one trigger per keypress, and IME_ACTION_SEND still works the same way. In the location-upload onResponse the body is never read or closed, so OkHttp probably leaks the connection. Calling response.close() first fixes that, and the success log stays.

Tests should cover two things. First, a server version code of 0 must leave no popup, while a code of 2 still shows it. Second, a test should hold the geoquery and upgrading routes with a latch, set up MainActivity, feed a location fix, then pause, stop and destroy the activity before releasing the replies. It should install a default uncaught-exception handler and assert that nothing was thrown.